The step that saves a reward list for an article no longer matches the code around it. It still uses the old RewardRecord proto, calls the shared delete statement through unclear single-letter methods, uploads payer attributes where the repository now saves them, and inserts through a static helper on the DAO. Please bring it in line with the current reward record type, repository and DAO so that loading and storing rewards for an article builds and behaves as before.

Right now SaveRewardAction first clears the article's rows. It takes the DAO's shared delete statement, binds articleId, runs it inside a transaction and hands the statement back in an outer finally. Then it copies response.rewardList, when that is non-null, into a list of RewardRecord. For each record it converts the record with ProtobufConverter.toReward, calls uploadUserAttr on the payer and inserts through the static RewardDaoImpl.insert inside a transaction. The reward proto is now RewardRecord3, which other reward code already uses. RewardDaoImpl now exposes db and clearStatement as proper properties. So I am moving the list type to RewardRecord3 and swapping the a/c calls on the statement for acquire and release. The payer call becomes saveUserAttr. The insert becomes dao.upsertReward(articleId, rewardInfo), which I expect wraps the DAO's look-up-then-insert-or-update by article and reward id; I should confirm that.

I keep the order the same: delete first, then per-record attribute save and insert. Release stays in the outer finally so the statement goes back even when the delete throws. I also need to check that ProtobufConverter.toReward and response.rewardList both deal in RewardRecord3. A test should check three things: a second save of the same article does not duplicate rows, a null rewardList only clears the article, and the statement is released after a failing delete.